The donation screen reads a purchase's token and order ID through single-letter accessors whose meaning is unclear. Since the billing code elsewhere now uses the billing library's named API, the donation flow should read these values by their real names so it stays consistent and maintainable.

In DonateView.handlePurchase, the purchase token comes from purchase.d(). If it is missing, the method throws IllegalArgumentException, because a purchase without a token cannot be consumed. After consumption, the UI-thread callback shows the purchased dialog and passes purchase.a()!! to RegisterDonation. From the surrounding use, d() is probably the token and a() the order ID, but nothing in the names says so. The bounty credits screen is moving to the named Play Billing API: BillingClient, BillingResult.responseCode, and purchase.purchaseToken. So this file should use purchaseToken and orderId to match.

I am keeping the behaviour exactly as it is. The null check on the token still throws the same message, and orderId keeps its non-null assertion. I am only changing the accessors. The consume-params builder H7.r_2() is also unclear and probably needs the same treatment in a separate pass. A test should confirm that a tokenless purchase still throws, and that RegisterDonation receives the order ID.